The code that parses the expand page info response and the handler that reads it are cluttered with temporary variables. Many are copied straight into the info object, and some are read and never used: the download URL, the "isExpand" flag, and each reward entry's "level". This makes it hard to see which response fields matter. The wanted outcome is a tidier parser and handler that behave exactly as now, including how absent keys are handled, so later changes to this flow are easier to review.

Right now the parser reads every field of the response into a local and then assigns most of those locals to the ExpandInfo fields one by one. Four reads lead nowhere. The values for "downloadUrl" and "isExpand" are never stored, and "level" is read inside both the rewardLevel loop and the reward loop but never put on the RewardLevel or RewardItem. ExpandHandler has the same habit: it copies isHadReward, isToExpand and isToExpandReward into locals only to compare them once. Nothing is broken. The indirection just hides which keys feed which fields and suggests that the unused values matter.

I'll assign each optInt or optString result straight to its field and drop the dead reads. I'm not adding fields for downloadUrl, isExpand or level. Nothing here consumes them, and storing them would be a feature change, not a cleanup. The existing comment still holds: optInt gives 0 and optString gives "" for absent keys, so missing flags and images keep their defaults. Dropping the unused reads removes no side effects, because opt calls do not throw. In the handler, comparing the fields directly keeps the same branches: 0 still gives the small grey button, and the nested isToExpand == 1 / isToExpandReward == 1 check stays in the same order. The nearby comment says state is read again in case 1001, so that path probably needs a look to confirm it uses the same fields.

A test should check that a full response fills expandCount, isHadReward, isToExpand, isToExpandReward, maxExpandCount and the three page images correctly. It should also check that a response missing those keys yields zeros and empty strings, and that the rewardLevels and rewards lists get one entry per array element, with count set on each RewardLevel.